The persistence code across the entity classes passes bare integers as the `refs` argument to `dbSave` and the per-association save and set helpers. 1 means the entity's own row, 2 means its associations, and 3 means both. Readers must already know this encoding to follow the save flow. Comments in several classes spell the numbers out, and the guard conditions are hard to check by eye. I want every one of these call sites and checks to say what they mean by name, with no change in save behaviour. That makes the save paths readable and consistent between classes.

Today the entity's `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. It rejects a value with neither low bit set (`(refs & 3) == 0` throws error 3, "refs is not set"). It returns early for an already persistent entity when a database is passed explicitly, unless `refs` is exactly 2. It takes an associations-only branch when `refs == 2`, and that branch throws error 8 if `m_dbId < 0`. On insert it saves the composed parts with 1 and then tests `(refs & 2) != 0` before saving all associations with 2. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The private `dbSetX(x)` overloads forward 3 as well, and the two-argument setters save a persistent target again only when `ref == 2`.

None of this is wrong, but the meaning lives only in the reader's head and in scattered comments. The same literals recur in PerInstanceMemory, ParameterDataPrototype, VariableDataPrototype and, probably, the rest of the generated-style entity classes. So I want named values for the three meanings: the entity row, the associations, and both. They should be defined once where every persistent entity can see them. I use `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. Putting them on the shared persistence contract (likely `IPersistentEntity` or a common base) means each class can use them unqualified. Where they are declared still needs a look, because they must reach classes that extend `AbstractIdentifiable` and `AbstractAutosarDataPrototype` alike. I prefer this over an enum or an `EnumSet`. The parameter is an `int` on the public `dbSave(TresosDB, int)` signature, and both bitwise masks and exact equality tests are done on it. An enum would force a signature change across every entity and every caller for no behavioural gain.

The substitution has to be exact, because masks and equality mean different things. `(refs & 3) == 0` becomes a mask with `DB_SAVE_BOTH`, which only works if that constant is 3. `(refs & 2) != 0` becomes a mask with `DB_SAVE_ASSOCIATIONS`, which must be 2. The `refs != 2` and `refs == 2` checks stay exact comparisons, because 3 also carries the associations bit and must not enter the associations-only branch or bypass the early return. The values must be 1, 2 and 3, with `DB_SAVE_BOTH` equal to the bitwise OR of the other two. The error codes 3 and 8 and their messages stay as literals. They are a separate numbering and I leave them alone.

Each file is mechanical but long. It covers the forwarding overloads, the guard, both association-saving blocks in `dbSave`, the `dbSaveX(1)` calls on insert, the `dbSetX(x)` overloads and the `ref == 2` re-save checks in the setters. I also reword comments that cite numeric examples, such as the note that `dbSave(db, 2)` goes on. They should refer to the named value so the text matches the code. Other entity classes that are not touched yet still need the same treatment, or the codebase ends up half converted.

I have to watch for edge cases that stay the same on purpose. A `refs` of 0 still throws. Any value that has neither of the two low bits set also throws, while any other value passes the guard. A persistent entity saved with an explicit database and `refs` 1 or 3 still returns without writing. An associations-only save on a non-persistent entity still throws error 8. Because the constants are compile-time ints, the generated bytecode should be unchanged.

The tests should pin down that behaviour rather than the names. They should also assert the constant values 1, 2 and 3. On top of that they should cover:
- `dbSave(db, 0)` throws code 3;
- an associations-only save on a fresh entity throws code 8;
- `dbSave(db)` on a saved entity issues no writes;
- a full save of a new entity persists both its row and its associations.